The captcha row can end up with a key that does not match the picture on screen. If a response carries the captcha_key header but the image fails to decode, the old image stays while the key changes, so a correctly typed answer gets rejected. Tapping the image before any captcha has loaded sends a refresh with no usable key. A server that accepts the connection but then stalls can also leave the request hanging. The key users submit should always belong to the image they see, and tapping should recover from a missing key.

Right now CaptchaAsyncTask assigns mCaptchaKey directly inside doInBackground, on the worker thread, the moment the captcha_key header is present. The bitmap is decoded only after that, and onPostExecute sets it only when it is non-null. So any decode failure, or an exception after the header is read, leaves the old image on screen paired with a new key. The field is also written off the UI thread and read on it through getCaptchaKey(), which adds to the confusion.

I want the key and the image applied together. The task will keep the header value in its own field during doInBackground. onPostExecute, which runs on the UI thread, will write mCaptchaKey only inside the existing bitmap != null branch, and only if a key was actually received. I could instead null the key on failure, but then a transient network error would invalidate an image the user may already be answering. Keeping the previous pair intact is the better outcome. If a bitmap arrives without a header, I keep the old key rather than clearing it. That is a judgement call, and I will note it in the field's comment.

refresh() currently concatenates mCaptchaKey straight into the refreshCaptcha URL. When no successful response has arrived yet, the URL ends up with the literal "null" as the key. Instead, when the key is null, refresh() will fall back to show(null) so a fresh captcha is requested for the app id and device id. I still need to check that passing null to show() is acceptable there. It probably is, since it is just the normal entry point. The class comment should then say that refresh asks for a new captcha while there is no key.

Two related robustness gaps live in the same method. Only CONNECTION_TIMEOUT is set, so a read that stalls after connecting has no bound. I will add SO_TIMEOUT at the same five seconds. The HttpClient's connection manager is also never shut down, so I will do that in a finally block, which covers both the success and the exception paths. The existing catch already logs and returns null, which now cleanly means "change nothing."

There is one case that stays loose. If the user taps repeatedly, several tasks can run at once and the last onPostExecute wins. Each task now applies its own image and key as a pair, though, so whichever wins is still consistent. A test should pin down three things. A response with a key header but an undecodable body leaves both the image and getCaptchaKey() unchanged. A successful response updates both. Calling refresh() before any key exists issues a new-captcha request rather than a refresh containing "null".